On the family page, the head of the family can see who has joined but has no way to remove a member. A member who should no longer be linked has to stay. The head should be able to remove a member after confirming, see a confirmation message, and find them gone when the page is reopened.

Today the family page lists each member in a row that shows a "Joined" status, and the existing test in ProfileSettingsTest stops after checking that "Ravi" appears with that status. I want the member row's container to expose a remove control, reusing the btn_leave id, instead of adding a separate screen. Tapping it should open an AlertDialog. On the positive button, it asks the backend to drop the member, then shows the toast "Ravi was removed from the family." The server-side removal and the adapter wiring live in other files and still need a look, probably along with a refresh of the cached member list so the removal sticks.

The test extends the existing scenario rather than building a new one. It taps the control on the parent of Ravi's row, confirms the dialog, and waits for the exact toast text. It then opens a fresh family page (screen 45) and waits for "Head of the family" to render, so the list has loaded. Finally it asserts that "Ravi" is absent, which pins down that the removal persists and is not only a local UI change.